The receiver dispatch task and several managers keep raw List, Set and Map fields, so every loop needs unchecked casts and the compiler raises raw-type warnings. Listener and adapter collections should carry their element types, so mistakes show at compile time and the casts go away.

ReceiverDispatchTask takes a raw List of receivers and walks it with a raw Iterator. Each element is cast to BroadcastReceiver before onReceive is called with the manager's appContext and the intent. Nothing checks what goes into that list. A wrong element would only fail at run time, as a ClassCastException inside run(). The fix is to type the constructor parameter and the field as List<BroadcastReceiver>, type the iterator as Iterator<BroadcastReceiver>, and drop the cast. I keep the explicit iterator loop rather than switching to for-each, so the change stays small.

Behaviour should not change. Order is unchanged, and a throwing receiver still stops delivery to the rest, as the comment says. Whatever calls this constructor probably passes a raw list today. It now needs a typed list, or it gets an unchecked warning, so the receiver registry in LightBroadcastManager needs a look. The same cleanup applies in SDKManager, LoginManager, MainActivityManager and JavaScriptProxy. A test should confirm that every receiver gets the intent, in list order.